The pregnancy recap screen (PregnancyRecap2Activity) still keeps its messages in the stock Material Snackbar. The rest of the app is moving to the app's own snackbar component. This screen should follow, so its messages look and behave like those on other screens.

PregnancyRecap2Activity holds a `snackbar` field, exposed with @JvmField, that is typed as Material's Snackbar, and it imports that class directly. The neighbouring dispatcher code that serves this activity is also dropping older helpers, including a `widgets.Snackbars` import. That suggests snackbar handling is being unified around the app's own `com.zennezo.ui.CustomSnackbar`. I'm switching the import and retyping the field to `CustomSnackbar?`. The field stays nullable and public, so callers can still check it and dismiss it. I'm not wrapping a Material Snackbar inside the field, because that would keep two paths alive.

Since the field is @JvmField, every place that assigns or reads `snackbar` now has to produce or accept a CustomSnackbar. The dispatcher and any Java callers still need a look to confirm that. I also need to check that CustomSnackbar offers the show and dismiss calls they use. A test should pin down that showing a message on this screen fills the field, and that dismissing it, or tearing the screen down, leaves nothing dangling.